Screen transitions registered by the navigation setup helper are kept in maps shared across every graph builder and keyed only by route. When two nav hosts or graphs use the same route, one screen's enter, exit or pop animation can take over another's, and stale entries outlive the graph that created them. Each destination should carry its own transitions, with the nav host's defaults applying wherever a screen defines none. The helper should also use the navigation, Room and datetime APIs by their public names so the calendar nav host can call it directly.

Today addScreens walks the screen list and, for each entry, builds a ComposeNavigator.Destination with its route, arguments and deep links. The four transitions go elsewhere: each non-null one is put into a static map on b8.b_2, keyed by route. The comment calls these static fields shared across builders, and that is the problem. The maps belong to no graph, so a route used in two graphs keeps whichever transition was written last, and nothing clears entries when a graph is gone. addNestedScreens makes a child builder that shares the parent's provider, fills it through addScreens, and adds the built graph to the parent, so nested screens write into the same global maps.

My fix is to store each transition on the destination it belongs to, through ComposeNavigator.Destination's setEnterTransition, setExitTransition, setPopEnterTransition and setPopExitTransition, which the nav host reads. One option is to keep the maps and key them by graph plus route. I reject it because it still leaves global state to clean up and still relies on the host finding entries by string. Putting transitions on the destination ties their lifetime to the graph and removes the collision. I keep the null checks, so a screen without a transition leaves the setter uncalled and the nav host's own transition applies.

While I am here, the helper should speak the real API surface. That means NavGraphBuilder, NavigatorProvider via getProvider, getNavigator by class, setRoute, addArgument, addDeepLink, addDestination and build. The screen model becomes Destination, read through route, navArguments(), deepLinks, the four transition fields and nestedGraph(). The nested model becomes RouteGraph with startRoute, route and destinations. Recursion stays as it is, so nesting depth still equals recursion depth.

The other methods in this class get the same treatment. In toBooleanOrNull I read content through getContent and drop a static read whose value was never used. The true-then-false check stays, and other content still gives null. In toLocalDateTime I convert with ConvertersKt.toJavaInstant and toJavaZoneOffset, and I rethrow DateTimeException as kotlinx.datetime.DateTimeArithmeticException, so callers catching that type keep working. The two Room suspending helpers look up TransactionElement.Key in the coroutine context and take getTransactionDispatcher. If that is null they still fall back to x4_2.j in the cancellable path and x4_2.k in the other.

Outside this class, the calendar nav host currently imports addScreens and addNestedScreens from app.drawer. It has to call h_2.addScreens and h_2.addNestedScreens instead, for the main list and for the HelpDestinations and Places graphs. Anything else that read the b8.b_2 maps to animate screens probably still needs a look. Once nothing writes those maps, a reader would find them empty and should switch to the destination's own transitions.

Tests should cover several cases. Build two graphs that reuse a route with different enter transitions and check each destination keeps its own. A screen with null transitions should leave the destination's transitions unset. A nested graph's destinations should carry their transitions and arguments, and the nested graph should be added to its parent with the right start route. toBooleanOrNull should return true, false and null for "true", "false" and other text. The matching is probably case-insensitive, given the third argument. An instant outside the LocalDateTime range should raise DateTimeArithmeticException.